The menu command fields in SceneManager are named as if they were key codes (menuOpenKey, menuCloseKey), but they hold the commands sent when the user confirms or declines a menu. This misleads anyone reading the softkey and menu code. The wanted outcome is naming that says what each value means, with no change in behaviour. Leftover clutter such as needless temporaries should go too.

In SceneManager, openMenu stores two command ids. When the menu is the current scene, a confirm key pops the scene and dispatches the first id through onCommand. The back key does the same with the second id, but only if that id isn't -1. So the second value is the "no" command, and -1 means the menu has no decline option. GameMenu reads that value in two places. One is prepareScene, which sets softKeyFlags to 2, or to 3 when a decline command exists. The other is the softkey painting, which draws a lone "OK" when there is no decline and "YES" plus a second label otherwise. Calling these fields "keys" hides all of this. I'm renaming them to menuYesCommand and menuNoCommand, along with openMenu's parameters. That is clearer than leaving the fields alone and only adding comments.

Every reader of the old names has to switch to the new ones at the same time, or the build breaks. Those readers are the input handling in SceneManager and the two uses in GameMenu. I also plan a sweep of the rest of the project for any other references to the old names. The -1 sentinel test must keep working exactly as before. While I'm in prepareScene, I'll fold the temporary TextItem cast into the setText call. A test should confirm that a menu opened with -1 as its no-command shows only "OK" and ignores the back key. A menu with both commands should show "YES" and fire the matching command for each key.